The list screens and their adapters and click listeners import the BaseQuickAdapter library classes under aliases such as AnimatedBaseAdapter and ItemClickListener. These names hide which library types are actually in use and make the code harder to search and read. Every file should refer to these classes by their real names.

In DescriptionListActivity, BaseQuickAdapter is imported under the alias AnimatedBaseAdapter. That alias is used only to reach AnimationType.SlideInRight for setAnimationWithDefault. The same alias shows up in the adapters (AboutAdapter, DescriptionAdapter, MainMenuAdapter) and in the item click listeners. The listeners also rename OnItemClickListener to ItemClickListener, and MainMenuAdapter renames ContextCompat to DrawableLoader. None of these aliases resolves a name clash. They just hide which library types are in play. Keeping one alias and dropping the others would leave the code inconsistent, so I'm removing all of them in the same pass.

This is purely a compile-time naming change, and runtime behaviour stays the same. The animation type, the adapter constructors and the onItemClick signatures all keep their real types. I need to change every use site together, otherwise any leftover reference to an alias breaks the build. Other files probably use these aliases too and need checking. No new test is needed. A successful build, plus a quick check that the slide-in animation and row clicks still work, is enough.